The Wi-Fi signal-plus review screen, like several other parts of the app, calls utility and widget methods through unclear names such as `NetworkUtils.IIlL1()` and `NetworkUtils.ILL11liiLI()`. It also uses title-bar and context accessors that no longer match the APIs the rest of the code uses. The screen should call the descriptive, current methods so that it builds against the updated helpers and reads clearly. Wi-Fi name, network type and title-bar behaviour should stay exactly as they are now.

In this fragment, the header logic works in three steps. If `mCurWiFiName` is already set, it is shown with the Wi-Fi icon. Otherwise the code checks whether Wi-Fi is connected: if so, it fetches the SSID and shows that; if not, it maps the network type to a code through `NetworkTypeHelper.getNetworkTypeCode` and picks an icon per level. All three `NetworkUtils` calls go through names that say nothing about their purpose. The context comes from `AppContextHolder.get()`, and the title bar is set up with `setTitleText` and `setBackButtonOnClickListener`.

The utility layer now has readable names. Across the project the same renaming happens: `RomUtils.isHuawei`/`isOppo`/`isVivo`, `ShellUtils.execCmd(...).successMsg`, `ToastUtils.showToast`, `RemoteConfig.putString`. So this file should switch to `NetworkUtils.isWifiConnected()`, `getSSID()` and `getNetworkType()`, plus `AppContextHolder.getContext()` and the title bar's `setTitle` and `setBackClickListener`. I am keeping the call sites one-for-one rather than restructuring the branch. The `wifiManager` local stays unused here, and I am not touching it in this pass. The point is only to rename calls, not to change behaviour. I still need to confirm that `SuperCommonActionbar` and `AppContextHolder` really expose those new names with the same semantics, and that the back click still only calls `onBackPressed` when the activity is non-null.

To check the result, I'd test the three header branches: a preset name, a connected Wi-Fi with a non-null SSID, and the fallback that maps network type to a level. I'd also confirm that the title text and the back action behave as before.